The account settings screen, which handles WeChat login, sync, account deletion and bookmark import and export, no longer fits the app's shared helpers. It still uses an old event bus, UI-thread helper, HUD functions, time formatter, home page refresh call and settings item API, and its OkHttp access does not match the library version in use. It should work against the current helpers, with the same behaviour as today. Login, sync, logout, deleting the account with or without keeping bookmarks, and the "last sync" footer all matter here, because this screen is where the user's account data lives.

The fragment builds one header item: "click to login" with a WeChat subtitle, or the user's name and avatar. Below it sit a sync item and a footer with the last sync time, then import and export of bookmarks. It registers a WeChat API and a bus subscriber when created and drops both when torn down. A login event is accepted only if its decrypted state matches the pending one, and that state is cleared after one use. Network calls go through OkHttp and switch back to the UI thread before touching HUDs, using weak references so a finished request touches no HUD once the fragment is gone.

The logic is fine. What has drifted is the vocabulary around it. The lifecycle overrides are named q0 and v0, and I want them to be the ordinary onCreate and onDestroy that the base fragment calls. The bus is reached through a free globalBus rather than the app-wide AppGlobals.appEventBus. The HUD helpers are called as functions taking the activity, where the current ones are extensions on the activity. Time comes from TimeAgo instead of RelativeTimeFormatter. The settings items take onClick, subtitle and icon where the current ActionSettingItem takes clickCallback, detail and iconRes. Response.code and body are read as properties, but this OkHttp version exposes them as methods. A sibling settings screen is getting the same treatment: its auto-update options move from title to label. So this is part of one alignment pass, not an isolated fix.

I will port the calls in place rather than add compatibility wrappers for the old names. Wrappers would keep two vocabularies alive and hide the next drift. Each replacement maps one-to-one. The user fields become getUserName, setUserId, getHasUserId and the rest. setVisible becomes the visible property. addHeaderWithDefaults becomes addHeader. setTitle in newInstance becomes assigning title. The alert's onConfirm argument becomes init. The UI-thread hop becomes Anko's runOnUiThread on AppGlobals.appContext, so the dispatch does not depend on the fragment still being attached. The weak references and the order of operations stay the same. Credentials are still set before syncData, and local data is still cleared before credentials are reset.

A few of these mappings are not purely cosmetic, and I need to check them. showLoadingHud becomes showHudWithText with no argument, so I should confirm that overload shows a plain loading indicator. decrypt now takes true; I want to confirm what that flag does, so that a state that fails to decrypt still comes back empty and the event is still ignored. HomeFragment.refresh() was an immediate refresh, and HomePagesFragment.setPendingRefresh(true) probably defers the refresh until the home page is next shown. That is acceptable, because the user is in settings at that moment, but it is a timing change. The footer still shows no time when the last success date is not positive.

Outside this file, BrowserSettingActivity needs the label rename for AutoUpdateMode. The user-field accessors, the alert's init parameter and RelativeTimeFormatter.getRelativeTime must exist with the signatures I am calling, and that still needs a check across the project.

Tests should pin down several things. A WxAuthEvent with a mismatched, undecryptable or repeated state does nothing. A bindUser response missing _id or uid stores nothing and shows the unknown-error HUD. After logout or account deletion, the list rebuilds in the logged-out state with the sync item hidden. Deleting without keeping bookmarks flags the home page for refresh, and keeping them does not. The footer text is exactly the label when no sync has happened yet. A network failure shows the network-error HUD only while the fragment is alive.